The view-binding classes for the adapters, dialogs and activities look up their views through a project-local ViewFinder helper. This duplicates lookup code that Butter Knife already provides. Lookups should go through Butter Knife's own utilities instead, so every binding behaves the same way and the separate helper no longer has to be maintained.

Right now LanguagesAdapter$LanguageViewHolder_ViewBinding imports common.ViewFinder. It binds imgCheck and tvLanguage with ViewFinder.findRequiredViewAsType and binds viewWrapper with ViewFinder.findRequiredView, all against the source view. The class already implements butterknife.Unbinder, so Butter Knife is a dependency. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes: view, id, description and, where needed, a class. Pointing at Utils means only the import and the class name change at each call site. The ids and description strings stay exactly as they are. I prefer this over keeping a wrapper around Utils, because a thin wrapper adds nothing.

Other binding classes need the same swap. A few of them call ViewFinder.findViewAsType or ViewFinder.findView, the variants without "Required". Those move to the required variants, so a missing view now fails at bind time instead of passing silently. A test should inflate each row layout, check that binding fills every field, and check that a layout missing an id throws with the field description. Anything else that uses ViewFinder still needs a look before the helper can be dropped.